The Koin definition objects in the main DI package declare their supertype as Function2<Scope, DefinitionParameters, ...> and some import kotlin.jvm.functions.Function2 explicitly. This reads as Java-flavoured Kotlin. Rewrite them in idiomatic Kotlin so the DI code is easier to read and keep consistent, with no change in behaviour.

CommentsListInteractorDefinition implements Function2<Scope, DefinitionParameters, CommentsListInteractor> and imports kotlin.jvm.functions.Function2 to do it. Its invoke override resolves a CommentsListRepository by interface type from the scope. The sibling interactor definitions, repository definitions and presenter factories use the same pattern. HomePresenterFactory also calls scope.get with explicit class, qualifier and parameters arguments instead of the reified form. None of this is broken. It is verbose, and the explicit JVM import ties the code to an internal name.

I'm switching the supertype to the function type (Scope, DefinitionParameters) -> CommentsListInteractor. On the JVM this is the same interface, so overriding invoke still works and callers that register the object as a definition see no difference. Once the supertype is written this way, the import is unused and should go. I'll apply the same edit to each factory and definition object, and in HomePresenterFactory I'll use the reified get<HomeInteractor>(). A compile plus a module check that resolves each definition should confirm the behaviour is unchanged.